In SUDRecentSearchStore, two methods assign a stream result to a local variable and then return that variable on the next line. This adds noise without adding meaning. The aim is tidier code that returns the results directly, with behaviour left exactly as it is.

The method that builds the list of recent search strings streams recentTerms, sorts with recentTermsComparator, limits to getRecentSearchStringArrayMaxSize(), maps to the term, collects into stringList, and then returns stringList. getRecentTermForString does the same thing: it stores the result of filter, findFirst and get in recentTerm and then returns it. Neither local is used again, so the variable only adds a line and a name. This is the kind of thing static analysis tools flag as an immediately returned local. I will return each expression directly. I am not reshaping the streams, because the goal is purely cosmetic.

The behaviour stays the same. The null check that replaces recentTerms with an empty list still comes first. getRecentTermForString still calls get(), so it still throws when nothing matches. The existing comment about addRecentTerm checking that the term is present first stays in place. I will not switch to orElse here, because that would change the semantics. No other code needs to change. Existing tests for sort order, size limit and the lookup should pass unchanged.